A big-ad answer that lists exactly one ad (a market link and its image) is thrown away today, as if it were malformed, so no big ad is shown even though the server sent a valid one. A single ad should be accepted, shown and remembered like any larger list. Answers with an odd number of fields should still be rejected and leave nothing stored.

The current BigAd test expects both "market://a*http://img/a.png*market://b" and "market://a*http://img/a.png" to be rejected, with hasBigAd false and "big_ad_size" left at 0. The odd, three-field answer really is malformed. The two-field answer is one complete ad, though. Treating it as bad probably comes from a check in BigAd's parsing that wants more than one pair, or from an off-by-one in its length test. I want to narrow that check so that any non-empty, even set of url/image fields counts as valid, instead of special-casing one ad elsewhere. That keeps a single rule for what a valid answer is.

The test splits into two steps. First, the odd answer is still refused: checkBigAd finishes its task, hasBigAd stays false and the stored size is 0. Then hasResult is reset so the next checkBigAd asks again, and the single-ad answer is served. The test waits until hasBigAd is true and checks that getCurrentMarketUrl returns "market://a" and that "big_ad_size" is stored as 1. The old count of two server requests no longer fits and goes. Whether the image download or the caching path assumes at least two entries still needs a look.